In the segment list of the GPS activity details screen, rows are reused. After a row shows a "best" segment (white title on a star background) or a heart-rate highlight, a later ordinary row that reuses it can keep the white text. On the plain background that text is hard or impossible to read. Ordinary rows should always show their normal text colour.

When a segment's IsBest is true, the row binding sets txtTitle to white, sets the star background on title and shows btnStar. The else branch clears the background and hides the star, but it never resets the text colour. Because rows are recycled, a non-best row inherits the white from the earlier best row. The heart branch has the same gap: it clears the heart background and hides btnHeart, so txtHeart's highlight colour probably carries over the same way. I want each else branch to restore the text colour too, as the comment already says for the background and icon.

I could hardcode a colour, but that might drift from the layout or theme. I'll copy txtAvgSpeed.getTextColors() instead. txtAvgSpeed is never recoloured, so it holds the row's default ColorStateList. I'll also update the comment to mention the text colour. A test should bind a best or heart row, then rebind the same view with an ordinary segment, and check that txtTitle and txtHeart match txtAvgSpeed's colours.